Going back from the daily wallpaper screen can crash with a ClassCastException. This happens if the fragment tagged "WallpaperDailyScreen" is not a DailyWallpaperFragment, for example when the tag is reused for another screen. Back navigation should remove whatever fragment holds that tag and still play the slide-out animation.

In the back handler, a transaction is set up with the back_slide_in and back_slide_out animations. It looks up the fragment tagged "WallpaperDailyScreen" through getFragmentManager().findFragmentByTag and then casts the result to DailyWallpaperFragment before passing it to remove. The comment admits the cast only holds on an assumption. FragmentTransaction.remove accepts any Fragment, so the cast does nothing useful. It only adds a failure point if the tag ever belongs to a different fragment class.

I'll drop the cast, pass the plain Fragment to remove, and trim the comment so it stops describing the cast. A type check before removal would be the alternative, but it would wrongly skip a valid fragment. The commit-then-pop ordering and the animations stay as they are. One edge case still needs a look: findFragmentByTag may return null, and remove(null) would probably fail too. The other changed files likely touch where this tag gets assigned, and I should check them. A test should show that back navigation removes a tagged fragment of a different class without throwing.